This comment-detail screen still uses the analytics `PageStatistics` class from an older package. Other screens import it from several different packages. The screen also drives its pull-to-refresh list, the UMeng share web object, the share-board config and the UMeng log through single-letter calls such as `c()`, `a()`, `b()`, `j(...)` and `f(...)`. That makes it hard to tell what each line does, and the code is at risk of not compiling against the shared analytics package. Please move the screen to the common `analytics.page.stats` package and use the libraries' named calls, with no change in behaviour.

Today the activity imports `PageStatistics` from `analytics.stats.agent`. Sibling screens import it from `app.analytics.stats` and `analytics.statistics.events`. The project is consolidating on `analytics.page.stats`, so this file has to point there too. Otherwise it probably breaks once the old package goes away. The `onEvent(..., "Forward")` call itself needs nothing beyond the import.

The bigger readability problem is the list and share code. In the handler, case 2 calls `mRecyclerView.c()` then `mRecyclerView.a()`. Cases 4 and 6 call `c()` after rebuilding `allList` from the header beans and `tbList`. Case 5 calls `a()` after appending `moreList` and before the `noData` check. Setup calls `a(headerView)`, the network-retry path calls `c()`, and the delayed runnable posted with 2500 calls `b()`. Read in context, these are clear. `c()` is the refresh-finished signal, `a()` is the load-more-finished signal, `a(view)` adds the header, and `b()` starts a refresh. So I map them to `refreshComplete`, `loadMoreComplete`, `addHeaderView` and `refresh`. I have to take care with the two `a` overloads. The no-argument one and the one that takes a view mean different things, and a blind rename of every `a` would get one of them wrong.

The share code is the same story. On `UMWeb`, the first single-letter setter gets the description and the second gets the title. Both receive the same text: the first 50 characters when the content is 50 or longer, the whole content when it is shorter, and "" when the content is missing. So `a`/`b` become `setDescription`/`setTitle`, and the truncation logic stays as it is. On `ShareBoardConfig`, `j(y)` sets the board position and `f(B)` sets the menu-item background shape. `a(true)` shows the cancel button and `b(false)` hides the indicator. That maps to `setShareboardPostion(SHAREBOARD_POSITION_CENTER)`, `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setCancelButtonVisibility(true)` and `setIndicatorVisibility(false)`. The video player's `sharePlatform` passes `z`, which corresponds to the bottom position. That confirms the constants are positional values that I must carry over one for one, not normalise. The `Log.a("plat", ...)` in the share callback becomes `Log.d`. It is probably the debug-level call, and I want to keep it at that level rather than raise it.

I could add local wrapper helpers around the old calls instead. That would keep the opaque names alive in one more place and help nobody reading the handler. Calling the named methods directly is simpler, and it is how the other screens are being changed.

I won't touch anything else here. The ordering of `refreshComplete` and `loadMoreComplete` stays the same, as do the `setNoMore(true)` conditions on `noData` and `dataStatus==3`, the `loading` visibility changes, and the displayed platform list WEIXIN, WEIXIN_CIRCLE, SINA and QQ. Other activities, including `BaoliaoRecycleCommentDetailActivity2`, `VideoMDPlayerActivity` and `TYZWHDetailActivity`, use old-package imports and the same calls, so they need the same treatment. I still need to search for any remaining `PageStatistics` imports from the old packages and any leftover single-letter calls on these types.

A test should pin down that behaviour is unchanged. After a refresh result, the list stops showing the refresh indicator. After a load-more result, the load-more indicator stops, and no-more is set when `noData` is true. The header view is attached once. The delayed refresh still fires. Share text is cut to 50 characters for long content and is empty for missing content. The share board opens centred, with a cancel button and no indicator.